The league "my status" screen no longer builds against the shared utilities package. That package has been reworked: network checks, one-time LiveData observation, recycler setup, visibility toggling, snackbars and record parsing now go through different helpers. API results also come wrapped in a new set of state types. This fragment still calls the old helpers and matches on the old result states. The screen should use the current utilities and keep behaving as it does today: loading spinner, status list, expired-step snackbar, and the no-internet or error view with retry.

Today the fragment imports `Resource`, `observeSafely`, `parseRecords`, `setupRecycler`, `showSnackbar` and `switchVisibility` from the utils package. It asks `networkChecker.networkStatus()` for connectivity. The sibling fragments are being moved onto the reworked utilities in the same pass. `LeagueGameListFragment`, `LeagueTableFragment` and `ChooseLessonFragment` now use `refreshNetworkState()`, `onceObserve`, `setupRecyclerView`, `toggleVisibility` and the `DefaultPayload`/`IntPayload`/`StringPayload` states. This fragment has to follow, or it stops compiling once the old names are gone. The job is a mechanical port. The screen's flow should stay the same.

The direct swaps are simple. The delayed connectivity check in `callApi` keeps its `delay(100)` and its `viewLifecycleOwner`. It now reads `refreshNetworkState().asLiveData().onceObserve(...)` and still branches to `loadFromApi()` or `noInternet()`. `initStatusRecycler` calls `setupRecyclerView` with the same layout manager and adapter. Every `switchVisibility(other, flag)` becomes `toggleVisibility(other, flag)` with the same arguments and the same boolean. That keeps the show/hide pairing between `relNoInternet`, `progress` and `nested` as it is now. The expired-step message goes through `AppUtils.showSnackBar` with the same text. In `setModel`, each score entry is turned into a record with `AppUtils.parseRecord(s)` instead of the `parseRecords()` extension. I add to `records` in response order, as before, so `records[i]` still belongs to step `i`.

The `allScoreLiveData` observer is the part that needs care. The old `Resource` had named Loading, Success and Error branches, with `data` and `message`. The new states are not named that way. I map them the way the other migrated fragments appear to. `DefaultPayload` is the loading state and shows `progress`. `IntPayload` carries the response, and `StringPayload` carries the error text. `IntPayload.value` is probably not typed to the league response, so I cast it as `ResponseLeagueAllScore?` and keep the `?.let`. A null value then skips `setModel` rather than crashing, which matches the old `it.data?.let`. The `status!! == "success"` check inside stays as is. In the error branch the text now comes from `it.tag` instead of `it.message!!`. Whether `tag` can be null is something I still need to check in the payload definition. If it can be, assigning it to the `TextView` would show empty text rather than throwing as the old `!!` did.

I considered a small adapter that maps the new payloads back onto `Resource`, so this fragment would need fewer edits. The sibling fragments talk to the new types directly, though. A local shim would leave this screen as the only one on a different model, and it would keep the old type alive.

Other things to confirm while I am here: `ResponseLeagueAllScore` is already imported and is what the cast needs, and the unused old imports must go. `Hilt_LeagueMyStatusFragment` and the injected `networkChecker` can stay as they are. The `noInternet()` helper only changes the toggle call. `tryAgain` visibility and the layout reuse for server errors stay the same.

For tests, I want these pinned down. A loading state shows the progress view. A success payload with status "success" fills `leagueMyStatusAdapter` with one entry per step, in response order. A null payload value leaves the list untouched. An error payload shows the no-internet layout with the payload's text in `noInternetTxt` and the retry button visible. Offline at start should route to `noInternet()` without calling the API.